The email code access screen sets view visibility with bare integers (8 and 0) on the loading view, error text and error icon. Readers have to remember what those numbers mean. These assignments should use the named Android visibility constants instead, so the intent is clear at a glance and behaviour stays exactly the same.

In EmailCodeAccessLambda the ScreenEvent branch (origin 0) hides loadingView by setting visibility to 8. The PinResult branch handles status 2. It hides loadingView the same way, and while errorCount stays under three it shows errorText and errorIcon by setting visibility to 0. Those values are View.GONE and View.VISIBLE, so I swap in the constants. Nothing changes at runtime, because the constants resolve to the same integers. I'm not using View.INVISIBLE for the loader, since that would keep its layout space and change how the screen looks.

The file needs an import of android.view.View if it doesn't already have one. I'll also grep the rest of the class for other literal visibility values so the file ends up consistent. No new test is strictly required. An existing UI test could still confirm that the loader is gone after an event and that the inline error appears on the first three failures before the popup takes over.